With the polyline tool, and likewise the curve tool, the click that first places the figure in the document does not become a vertex. The point is silently dropped, so the drawn shape misses a clicked point. Every click should add a point, including the one that creates the figure.

In the polyline tool's press handler, when status_ is 6 the press adds newPolyLine to the active document, selects it and sets status_ to 7. The vertex-append path sits in an else branch, so that same press never sends a vertex change. That is why the figure lacks the point clicked at that moment. I considered copying the append block into the status_ 6 branch. I prefer to turn the else into a separate check for status_ == 7. The first press then adds and selects the figure, moves to 7, and falls straight through to the append. The append logic stays in one place. Later presses still see 7 and append as before.

The curve tool's press handler has the same structure with BEFORE_CREATING and CREATING, so it needs the same fix, and both comments should say that the creating press also appends. A test should click a set of points with press and release, end with a right click, and check each figure's outline. The polyline should pass through every clicked point in order. For the curve, the test should pin the expected start, midpoint and end positions between the clicks, not only the bounds.